The member id is currently referenced as `m0îd`, with a digit zero and an accented "î", in this registration form screen and in other activities. The name is easy to mistype and hard to search for. Every call that sends the member id should instead use the plain ASCII name `mOid` (`getMOid()` from Java).

Right now `RegistrationFormActivity` passes `m0îd` into `ApiManager.submitRegiste` and `ApiManager.getRegisterform`, next to `mToken`. Java screens reach the same value through `getM0îd()`. The name mixes a zero and a non-ASCII letter, so it looks almost exactly like `mOid` but is a different identifier. That makes it awkward to grep, type and review. I'm renaming every use to `mOid`. In Kotlin that means the bare property. In Java it means the generated `getMOid()` getter. The rename covers the registration screen plus the shopping cart, password change, order, master and payment screens.

The property is probably declared in `BaseActivity`, and that declaration has to change as well, or nothing compiles. The getter name follows from the property name, so the Java callers must move together with it. The values sent are unchanged. That includes the MD5 `mark` strings, which concatenate whatever the getter returns with the other request values. I should still search the whole project for any leftover `m0îd` or `getM0îd`. A build that compiles, plus one request showing the same `oid` value as before, should be enough to confirm the rename.